The hotel screen's router argument goes by different names depending on who opens it: hotelExternalRouter here, parentRouter in the deeplink resolver. That makes the screen awkward to open from new places, such as a tablet favorites detail pane. Every caller should pass the router under one consistent name.

Both implementations in HotelScreenNavigator, the one that opens the screen through appRouter.openScreen and the one that only returns a Fragment from createHotelScreen, call HotelFragment.create with initialData and a named hotelExternalRouter argument. The deeplink resolver calls the same factory with parentRouter. I am settling the parameter on externalRouter. Because these Kotlin call sites use named arguments, renaming the parameter breaks each of them, so every caller needs updating in the same change: the two here and the deeplink resolver.

I am keeping named arguments rather than switching to positional ones. The factory takes two parameters, and the name makes it clear which router is meant. Other Kotlin callers of HotelFragment.create probably exist, for example in favorites, and still need a look. Any Java callers would not depend on the name. The behaviour should not change. A test should confirm that createHotelScreen returns a hotel fragment wired to the given router, and that the opening path hands that fragment to appRouter.openScreen.